Pausing a download from the shelf is only checked against a faked state. A test writes "downloading" straight into the books table and taps the row, and no download service is running. That says nothing about a real queued download. I want it covered end to end. While the service is fetching one book and another waits in the queue, a tap on the waiting book pauses it and shows its start icon, not its pause icon. A second tap resumes it, and once it finishes, a tap opens it in the reader.

Today aBookOpensOnlyWithinItsDates adds a third book, "Partial", and sets its status to STATUS_DOWNLOADING through the controller. It taps the row and asserts STATUS_DOWNLOAD_PAUSED and a visible img_download_start. No job exists, so BookDownloadJobIntentService.pauseDownloadingBook has nothing to stop. The test only proves the adapter rewrites a status field. I will drop that part from the expiry test and its doc line. I will cover pausing in the download tests instead, where real jobs run. In the adapter's tap branch for status 2 or 3, I will write the paused status as 9 to both the item and the controller. It still needs a look whether that matches the value the service and the row icons read as paused.

The hard part is acting while the service works. The job-running helper in AppHost already idles the main looper while the worker thread is alive. I will let it take a callable that it runs at each of those steps. Then the test can tap the shelf mid-download, as a user would. To hold the downloads open, I will make each book file a named pipe, so one book sits at the server while the other waits. Which of the two is queued is not fixed, so the test picks it from the statuses: one is downloading and the other is waiting. It taps that one, then starts writers that feed every pipe. The test should pin down the start icon as visible and the pause icon as gone. A second tap plus a job run should resume the book, and a final tap should start the reader with that book id.